Every "random item from list" routine in this file, and in many other classes, prints its pick through a helper reached as android.support.v4.media.a_2.A. Neither the class name nor the method name says what the call does, so anyone reading these routines has to open the helper to learn that it appends the chosen item to the builder and prints the result. The helper should be reachable under a descriptive class and method name everywhere it is used. The output should stay exactly the same: "Random item from list: " followed by the chosen item, printed to System.out.

In this file, eight methods build a list of words in various ways, shuffle it, and pick one element with ListUtils.pickRandom. Each then hands the pick to android.support.v4.media.a_2.A. The arguments are always the same three: a new StringBuilder seeded with "Random item from list: ", the chosen String, and System.out. From how it is called, the helper probably appends the string to the builder and prints the result to the stream. That reading should be confirmed against the helper itself before I commit to the new name.

The problem is only the name. "a_2" and "A" say nothing, so a reader meets an opaque call in every one of these noise routines. The helper is shared across many classes, and I can see the same call in FillerActivity, FillerRoutines, RandomListDemo, DemoTasks, PlaceholderActivity and others. So this is a project-wide rename, not a fix local to this file. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media and the parameter order, so every call changes only in its qualified name.

The code suggests an alternative: inline the call at each site with System.out.println(sb.append(item)). That would drop the helper altogether, but it means changing the expression shape at some twenty call sites, across many files, and risks subtly altering output if the helper does anything beyond append-and-println. Renaming keeps the behaviour byte-for-byte identical and the edit mechanical. I'm also keeping the fully qualified form at the call sites here rather than adding an import. That matches the existing style in this file and avoids any clash with other imports. One other file already imports the class and calls it unqualified, so there the import line must change as well.

As for edge cases, the call sites differ in how they feed the string. Some pass a cast inline result such as (String) ListUtils.pickRandom(list, random). Others assign it to a local like chosen, chosen5 or chosen7 first. One site elsewhere builds the prefix with new StringBuilder().append(...) instead of passing it to the constructor. None of that matters for a rename, because the argument list stays untouched. Some of these routines throw right after printing, and the ordering there is unaffected. Line breaks in the multi-line calls stay as they are.

Beyond this file, the helper class itself has to be renamed, file and declaration, with its method renamed to appendAndPrint. Every remaining reference to a_2 has to be updated. A project-wide search for "a_2" and "a_2.A" should come up empty afterwards, or the build breaks with an unresolved symbol. If anything reaches the helper reflectively or through keep rules, those would need a look as well.

A test should pin down the observable contract. Calling StringBuilderHelper.appendAndPrint with a builder containing "Random item from list: ", the string "x", and a captured PrintStream should write "Random item from list: x" followed by a line terminator. That assumes the helper prints a full line, which I should confirm. A compile of the whole project is the main guard for the rename itself, together with a quick run of one of the NoiseDemo routines to confirm the printed line is unchanged.